The tracker interface uses generic or misleading method names: logInfo, trackEvent, clearLog, trackAdRequest and trackArticleView. None of them says which article event it records. Callers such as the article screen presenter expect article-centric names like trackTagClicked and trackArticleClosed on the tracker. The names should match what each method actually reports, so call sites read correctly and stay in sync with the interface.

Today TrackingController implements AppComponent.Tracker with names that hide what each method does. logInfo just forwards to logger.trackArticleClosed. trackEvent forwards to reporter.logArticleTagClicked. trackAdRequest forwards to logger.trackArticleOpened. clearLog calls logger.clear. trackArticleView formats the seconds once with timeFormatter and passes that same string to both sinks. I am renaming each method after the event it really records: trackArticleClosed for both the one-argument and the seven-argument form, trackTagClicked, trackArticleOpened, and reset. I am not adding forwarding aliases, because keeping the old names alongside would preserve exactly the confusion I am removing. The bodies stay as they are.

The interface in AppComponent has to change in lockstep, or the @Override annotations will fail. ArticleContentPresenter moves to AppComponent's tracker() for trackTagClicked and trackArticleClosed. The remaining callers of the old names probably need a sweep. trackArticleClosed ends up overloaded by arity, so I should check that no call site resolves to the wrong overload. A test should confirm that each renamed method still reaches the same sink call, and that the duration string is formatted once.